The weather city list's swipe code relies on cryptic single-letter names (h_2, g_2, zf, a, b, d_3), and the refresh task calls a cleanup helper whose name no longer matches the swipe utilities. The wanted outcome is readable, consistently named swipe handling. Behaviour stays the same, so the weather module is easier to maintain.

WeatherRefreshTask cancels SwipeHelper.scrollJob and relaunches it on MainScope with delayedCleanup(). Its neighbour WeatherCityAdapter is being moved onto the descriptive swipe API: SwipeConsumer, SwipeConsumerExclusiveGroup with smooth, members and swipeListener, and addListener. The helper in com.bribevo.hcpcxgp.util is probably being renamed to cleanUp as part of the same naming pass, so this task has to switch both its import and its call. The cancel-then-launch pattern, the try/catch and the TaskBase superclass all stay the same. I am not adding a compatibility alias for the old name, because two names for one helper would undo the point of the cleanup.

I still need to check that cleanUp keeps whatever delay and behaviour delayedCleanup had. I also need to find every other caller of the old name in the project. A test should confirm that triggering the task cancels any running scrollJob and starts exactly one new job running cleanUp.